Several composables, including DefaultDialog, insert their fixed gaps through an unclearly named call, p0_2.a. Readers cannot tell at a glance that it is just a spacer. These gaps should read as ordinary Compose spacers so the layout code is easy to follow and maintain.

In DefaultDialog, after DialogText, the code places a 16-unit gap by calling p0_2.a with t_2.g(modifierCompanion, x2.i_2.n(16)), the composer and a changed flag of 6. The call is only a spacer, but the name hides that. The same pattern shows up in the button, header, news feed, discovery and content-description composables. There the gaps come from t_2.u or t_2.g and range from 6 to 24 units. I want each one to call the standard Foundation SpacerKt.Spacer instead, with the same modifier, composer and flag. Adding a local helper or a comment would only paper over the unclear name, so I would rather point straight at the library spacer.

I am swapping the callee only. The arguments and the flag 6 stay exactly the same, so layout should not shift. I still need to check that SpacerKt.Spacer's parameter order matches the old p0_2.a call. Every use of the old import has to move over, across all affected files. Once that is done, a p0_2 import that nothing uses any more can go. A screenshot or layout test should pin the 16-unit gap between the dialog text and its content.